The app needs two separate grants, phone state and usage access, and each should be checked and asked for on its own. The SIM information also has to be saved whenever phone state is granted. Today that save is tied to a combined permission check, so a missing usage-access grant can stop SIM details from being stored.

Today saveSimInfo writes to the "MultipleSim" preferences only when SettingsChecker.hasPermissions returns true. Otherwise nothing is written and older values stay. Reading the SIM details only needs READ_PHONE_STATE, so gating on the broader check is the wrong condition. I am splitting the checks so that the home screen can send the user to a separate screen for each missing grant. This save should then depend only on the phone-state grant. That is why I switch to PermissionHelper.hasPhoneStatePermission and do not keep the combined call or also add hasUsageAccess here.

The behaviour when the check fails stays the same: earlier stored values are left untouched. I will update the comment to say that. I still need to find the other callers of SettingsChecker.hasPermissions and decide if the class can go. A test should show that the preferences are written when phone state is granted and usage access is not, and left unchanged when phone state is denied.